The like view drives its flying-praise animation through the older praise view methods for registering icons, random flights and typed flights. The praise view's API is being reworked, so this caller should move to the new praise-oriented calls and keep each icon and flight behaving as it does now.

Right now DaodaoLikeView registers four drawables (blue, pink, red, yellow) with praiseView.addImageResource. For click-driven flights it calls praiseView.startFly once per click, but only when clickCount is greater than 0. flyPraise(clickCount, praiseType) calls startFlyOfType a single time for any positive clickCount. The praise view is taking on a new set of method names: addPraise, showRandomPraise and showPraise. This class needs to follow it. I'm keeping the same structure and swapping one call for another, so the method, the loop and the guards all stay as they are.

Edge cases I have to keep: zero or a negative count does nothing in both paths, and flyPraise plays exactly one flight no matter how large the count is. The existing comments say exactly this. I should still check that showRandomPraise picks from the registered images the way startFly did, and that showPraise accepts the same praiseType values. Any other callers of the old names probably need the same update. A test should check how many flights run for counts of 0, 1 and several, and that a typed flight runs only once.